The talent-show index screen behaves badly when activity data is missing or needs reloading. Reloading the banner, for example by searching with an empty box, stacks a second copy of every picture. A search with no match switches off pull-up paging for good. Tapping "join", or any ranking or search request made before the activity has loaded, can crash the screen. After repeated token errors the screen gives up and stays stuck. The "no participants" placeholder can stay visible next to a real ranking. The screen should recover and display correctly in each of these cases.

The banner builder splits the activity's img field on commas and adds one view per picture to viewFlipper, but it never clears what is already there. Anything that re-posts ACT_imgs adds a second set of pictures. An empty search box probably leads back into that path, which matches what users see. I will clear the flipper before filling it rather than skip a rebuild that has already happened, because the data may have changed and a rebuild should reflect it. A test should record the banner's child count, click the search button with an empty box, let things settle, and check that the count has not changed.

Several paths dereference Actimgs without checking it. http_ActiveRanking, http_ActiveRankingMore (which also reads Actrank for the next page) and http_SearchRank all call Actimgs.getTaid(). The click handler's non-login branch starts the participate activity whatever the state. If the activity hasn't loaded yet, or failed to load, these calls crash. I could disable the buttons until data arrives, but that touches layout state in many places. Instead I will guard each entry point. When the needed bean is null, the request methods start GetDataTask again and return, and the click does nothing. The user's action then turns into a reload and never a crash.

Token failures post Token_error, and the handler retries while http_count allows. Once the limit is reached, the else branch only reads Constant.http_request and drops it, so the page is stranded. In that branch I will reset http_count and restart GetDataTask so that loading resumes. The counter also never resets on success, so a few scattered failures over a session use up the whole budget. Resetting it at the top of handleMessage for any message other than Token_error makes the limit mean consecutive failures. I need to check that GetDataTask does not bring back the same failing request in a tight loop. It probably delays or refreshes the token, and that still needs a look.

The empty-result branch of ACT_search sets the pull mode to PULL_FROM_START. After one search with no match, the user can no longer page the normal ranking. Only a successful search replaces the list with results that SearchRank cannot page, so I will drop the mode change from the empty branch, keep the toast, and update the comment to say this.

showrank makes participants visible but leaves nulluser as it was. An empty ranking followed by a populated one shows both. Hiding nulluser there fixes that. Beyond the banner count, the test should be checked to confirm that the searches that follow still work after the empty-box click, since it calls later() before moving on.